The base title activity's hooks have misleading names. The data-fetch hook is named as if it were a setup callback. The method that leaves the loading state and shows content reads like a second "show loading". Screens such as the invite list call them in ways that read backwards, and readers misjudge what each call does. Rename both to say what they do, keeping behaviour the same.

In the invite list, the refresh/load-more switch resets or increments currentPage, then calls onSetupComplete, which only calls presenter.loadInvites(0, currentPage). When a non-empty response arrives it calls showLoading2, which in the base class just calls showContent. Its own doc comment says it leaves the loading state. Both names describe something other than what happens, so I'll rename them to loadData and hideLoading in the base class. I prefer renaming to keeping aliases, because two names for one hook would let subclasses override the wrong one.

Each override and call site has to move in the same step. That covers the series video list, tasks, favorites, charity detail, the eight-intelli list and the question list. It also covers comments that mention the old name. Any subclass I miss whose override carries @Override would fail to compile rather than silently stop being called, since the base no longer declares onSetupComplete. I still need to search the remaining screens for leftover overrides. A test should confirm that refresh resets to page 0, that load-more increments the page, and that content shows when totalCount is non-zero.